Opening a media link, as a media push does (for example scoop://media?id=…&title=…), brings up the search screen, but it does not list that brand's items. It should show the server's items for that brand, newest first, just as a publisher link lists a publisher's items.

The search screen's setup picks a URL and query for the grid from mSearchType. The branch just above sends the brand listing to Global.COR_RETRIEVE_ITEM_URL with "brand_id=" plus payload and "&order=-release_date". SEARCH_TYPE_FAVORITES, which is probably the type a media link opens with, has no branch at all. So the grid goes straight to clearData, setLimit1(0) and loadData without the brand query, and the brand's items never come up. For this type the id sits in mMediaId, and that media id is a brand id. So I add a branch for SEARCH_TYPE_FAVORITES that sets request type 5, the item URL, and "brand_id=" + mMediaId with "&order=-release_date". I deliberately use mMediaId here, not payload, because payload probably does not hold the id for this type.

In the test I turn the publisher check into a shared helper. It opens the link, waits for the network, asks the server for the same query with item_status=9&is_active=true&order=-release_date, and asserts that the grid's names match in order and that the list is not empty. A new case opens scoop://media?id=201 and expects the items for brand_id=201. I need to check that the grid adds the status and active filters itself, so that the two lists really match.